When a user runs a search from the find screen and then runs a second search that matches nobody, the recommendation list still shows the rows from the first search. The list should empty out and show "没有更多数据了!", so stale results are never mistaken for matches. The filter tests should also cover the marriage-status choice, not only sex and age.

Today each new filter answer in RecommendFragemnts resets the criteria (hs, cs and the others) and sets page back to 1, then calls iChatPresenter.recommend. The backing `list` and `recommendFragmentAdapter` are left alone until the response arrives. When the server returns rows they probably replace the old ones, but an empty answer likely never touches the list, so the earlier rows stay. The fix is to clear `list` and call notifyDataSetChanged before issuing the request, and only when the adapter already exists. That is on the path where the criteria are reset. I would rather not make the empty-response branch remember to clear, because clearing up front covers every outcome and the response handling stays as it is. The price is a short empty moment while the request is in flight, which is fine.

In MainJobsTest I widen the first filtered search to include 离异, clicking lly_group_marry at position 1 alongside sex and age, so marriage status is exercised too. Then, after the woman is found, I run a search for 丧偶 and 56-60岁, which should match no seeded user. The test should check that "没有更多数据了!" is shown and that the wrapped adapter inside the HeaderViewListAdapter has a count of 0, which pins down that none of the earlier rows remain.